The new Me-tab tests need to fill in text fields and read the message of the last progress dialog. The login test class already has helpers for both, but they are package-private, so tests in other packages cannot use them. Make those helpers reachable from any package so the logic is not copied.

LoginTest has two static helpers, type and progress. type sets an EditText found by id. progress walks ShadowDialog's shown dialogs from the newest backwards and returns the message of the most recent ProgressDialog, which still works after the answer has closed the dialog. Both are package-private, which was enough while only tests in the activity package called them. MeTest lives in the fragment package and already imports LoginTest, so it needs these helpers to be public. UserInfoTest, in the activity package, could use them as they are.

The simplest fix is to make both methods public. I could instead move them up into AppTestCase, which already provides shared helpers such as click and waitFor, but that would touch every caller for little gain. Making the two methods public changes no behaviour, so no new assertion is needed. The check is that MeTest compiles and its calls through LoginTest work.